Every bridge class that guards native calls against a zero handle throws OFDException with a bare number. This file writes it as 0x04, and other wrappers write it as 4. A reader can't tell what the code means or that the two spellings are the same error. Callers who want to recognise an invalid-handle failure have to hard-code the number themselves. I'd like all these wrappers to raise the invalid-handle error through its named code on OFDException, and the class comments to refer to that name. The numeric value callers see must not change.

Today PsiPaintBridge checks for a zero handle in every method except init and throws new OFDException(0x04). attachDIB throws the same code for a null Bitmap. The class comment repeats the literal 0x04. The wrappers around OfdEnvelop, WelsaRiaCameras, WelsaRiaViews and OfdSeal do the same thing. Some spell the value 0x04 and others write 4. Nothing in the source ties that number to "invalid handle", so it stays a magic number, and the mixed hex and decimal spellings make it look like two different codes.

I'll replace each of those literals with OFDException.e_errHandler, the named handler-error code on the exception class. That puts the meaning next to the other codes and gives one spelling across all bridges. Before relying on it, I need to confirm that e_errHandler is declared on OFDException and that its value is 4. If it were anything else, every caller that compares against 4 today would break without warning. That would make the change a behaviour change rather than a renaming. The same goes for a public static final int: it is inlined at compile time, which is fine here, but the value has to match.

I'm choosing the existing exception class's constant over other options. A private constant in each bridge would keep the duplication. A helper such as a shared checkHandle method would also move the throw site and change stack traces. That is more than a naming cleanup calls for. A dedicated exception subclass would still be caught by callers that catch OFDException and switch on the code, but it would add a new type. So the conditions stay exactly as they are, including the combined handle-or-null check in attachDIB and the untouched init. Only the argument to the constructor changes.

The class Javadoc in PsiPaintBridge, OfdEnvelope and WelsaRiaViewsBridge should name e_errHandler instead of 0x04 so the docs match the code. Some inline comments elsewhere, in CameraListApi's addCamera and in OfdSealWrapper, still say "code 4". That stays accurate as long as the constant is 4, but it's worth a look for consistency. In OfdSealWrapper, verifySealSign still throws a literal 8 for a null signID. That is a different code and not part of this pass; it probably deserves its own named constant later. I also need to search the project for any remaining OFDException(4) or OFDException(0x04) calls in files I haven't touched, so the cleanup doesn't stop halfway.

For edge cases, I'm relying on the fact that the ordering of checks does not move. In verifySealSign the view check still runs before the signID check, so a call with both invalid still reports the handler code and not 8. In attachDIB a zero handle and a null Bitmap remain indistinguishable by code, as the existing comment says. In addCamera either zero handle still triggers the error. Parameters that were passed through unchecked before, such as coordinates, positions and view ids, stay unchecked.

A test should call each guarded PsiPaintBridge method with handle 0 and assert two things: an OFDException is thrown, and its code equals OFDException.e_errHandler and also equals 4. The second assertion pins the numeric contract. It should also call attachDIB with a nonzero handle and a null Bitmap and expect the same code. A similar zero-handle assertion against one method in each of the other wrappers would catch any site that was missed or given the wrong constant.